In the weight measurement list, entries that fall on a whole number of hours after birth (for example exactly 2 hours later) wrongly show the "weighed at birth" label. Entries dated before the birth time also misbehave. In addition, a recycled row can keep showing the doctor-visit section even when that measurement has no doctor visit. Labels and sections should match each entry's real data.

Right now the adapter builds an Interval from birthDate to recordDate and converts it with toPeriod(PeriodType.time()). It then shows the weighAtBirth string whenever period.getMinutes() is 0. The minutes field alone ignores hours, so any record exactly N hours after birth counts as "at birth", which the existing comment even admits. Joda's Interval also requires start ≤ end. If recordDate comes before birthDate it probably throws, so I order the two endpoints first. I'll require both getHours() and getMinutes() to be zero. A time-only period type still folds days into hours, so a record exactly 24 hours later has nonzero hours and is not labelled. Records within the same minute as birth, with only seconds or millis differing, still get the label, and that seems acceptable.

The doctorVisitLayout is made VISIBLE when getDoctorVisit() is non-null but is never hidden otherwise. Rows are recycled, as the note-image comment points out, so I need an explicit GONE branch. Tests should cover a record exactly 2 hours after birth (no label), one at birth (label), one before birth (no crash, no label unless it falls in the same minute as birth), and a recycled row going from a visit to no visit.